Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28, 29 or 33. A reader has to recall which release each number means, and lint and readers cannot easily follow them. Each check should name its release while keeping exactly the same behaviour.

In DeferredTask, the handler choice tests SDK_INT >= 28. On 28 and up it uses Handler.createAsync on the main looper, and below that a plain main-looper Handler. The literal 28 is correct, but a reader has to know it means Pie. I am rewriting it as Build.VERSION_CODES.P. That constant is 28, so the comparison and the branch taken on every device stay the same. The random 5000–5999 ms delay that follows is untouched. I am naming the existing SDK constant, not adding a local alias, because the platform name is what lint and readers expect.

The same change goes to the other version checks I am touching, and each one must keep its exact operator: 29 becomes Q, 26 becomes O (including the > and == checks), 33 becomes TIRAMISU, and 25 becomes N_MR1. Any remaining bare SDK literals still need a look. No test should see a difference. At most, a check could pin down that on API 27 and 28 the handler factory is chosen as before.